Two payment tests only check that the app sends a broadcast after payment. One is the cash-on-delivery order. The other is the Alipay payment that comes back cancelled. Neither test checks that anything acts on that broadcast. If the screen that should react stopped listening, or reacted wrongly, both tests would still pass.

The tests should check what the user actually sees. With the home screen open beneath the payment, a cash-on-delivery order should leave the cart empty. A cancelled Alipay answer should open the payment result screen showing the order as unpaid, with the right order id.

Today both tests inspect `shadowOf(app).getBroadcastIntents()`. The cash-on-delivery test asserts that some intent with action "payment_result_action" was sent. The Alipay-cancelled test waits for a "payResult" broadcast and reads `state` and `orderId` from it. These checks prove the sender works, but nothing about the receiver. As far as I can tell, the app's actual behaviour lives in whoever handles those actions: emptying the cart and opening `PayResultActivity`. That is probably `HomeActivity`, which sits under the payment flow in real use. I need to confirm where it registers for these actions.

To exercise the real path, the home screen has to be alive and listening before the order is submitted. I'll add a small helper that builds `HomeActivity` with Robolectric. I'll call it after the payment screen is set up but before `submit(pay)`, so its receiver is in place when the broadcast goes out.

`HomeActivity` probably needs a position to finish loading, since it uses `MyLocation`. So the helper first feeds the shadow `LocationManager` a GPS fix at latitude 39.915, longitude 116.404, timed at the current moment so it isn't treated as stale. It then waits until `home.menuAdapter` is non-null, as a sign that setup has finished. If `menuAdapter` turns out to be set before the receiver is registered, that readiness check would be wrong, so I should look at the order inside `HomeActivity`.

Another option is to register a test-only receiver in the test and assert on what it gets. But that would again only prove delivery, not behaviour, which is the gap I'm trying to close. Calling the home screen's handler directly would skip the broadcast wiring altogether. Building the real activity covers both the sending side and the handling side.

For the assertions, the cash-on-delivery test will check that `SideApplication.getInstance().getCartGoods()` is empty after the result screen comes up. That only means something if the cart had goods during checkout, which the setup probably guarantees; I should confirm it. The Alipay-cancelled test will take the next started activity with `nextStarted()` and check that `screen(result)` names `PayResultActivity`. It will also check that the `state` extra is false and that `orderId` matches the submitted order. The existing check that the last order stays "unpaid" remains.

`nextStarted()` and `screen()` presumably come from `AppTest`, and I need to make sure they read from the right shadow. If `HomeActivity` starts the result screen from its own context rather than the application's, the lookup may need to follow that. I also need imports for `Context`, `Location`, `LocationManager` and `HomeActivity`.